When an order is placed from the order entry panel, its status line sometimes stays stale. An update from the server that arrives very quickly after sending can be lost. The panel should reliably show the order's latest status from the moment it is submitted.

Right now the submit handler calls placeOrder on the order manager first. Only after that does it set selectedCell, show the initial status and attach the watcher that refreshes the status line via invokeLater. If the server answers before order.watch is registered, that change notification goes nowhere. The status line then keeps whatever statusOf returned at that moment, which can already be outdated. The cause is ordering: the listener is attached after the event source is started.

I'll set selectedCell and register the watcher before calling placeOrder. After sending, I'll call setStatus(statusOf(order)) so the text reflects any state placeOrder set synchronously. A comment will explain why the watch has to come first. A watcher firing early is harmless, because it only checks selectedCell == order and re-reads the status. Later, setCell(newOrder(...)) probably changes selectedCell, and that already stops older orders from overwriting the line. A test should show that a status change fired during or just after placeOrder ends up in the panel's status.